Paging in the glossary list is unreliable. If a second page arrives before the first one has been applied on screen, it is built from the older list and the first page's rows disappear. Diffs can also land out of order. Adding a page to an adapter that has no items yet does not show it. An empty or null next page marks the end of the list, but the loading row stays on screen. Pages should always stack in the order they arrive, a first page into an empty list should appear, and the loading row should go away at the end. The strategies list has the same faults and needs the same fix.

Today addToList builds the next list in combineWithCurrent by copying this.items and appending the page. It subscribes on Schedulers.computation, then hands the result to addAll. addAll diffs this.items against the new list, also on the computation scheduler, and only replaces this.items on the main thread just before dispatch. So this.items lags behind what has been submitted. A second page joined before the first diff is applied starts from the stale list and drops the first page. Because computation runs work in parallel, two diffs can also finish and dispatch in the wrong order. When the adapter starts with null items, copying this.items fails, so nothing is shown.

I want a second reference, submittedItems, holding the list passed to the latest addAll. It is separate from items, which stays tied to what the RecyclerView has been told. The next page joins submittedItems, with a null check so an empty adapter works. addAll takes the previous submitted list as the diff's old side and records the new one before scheduling. I drop subscribeOn from the join, so Single.create runs on the calling thread and addAll runs in call order. I also move the diff to Schedulers.single, so diffs run one at a time, in that order, and observeOn keeps the dispatches in order on the main thread. Each dispatch then moves from exactly the list the previous dispatch left in this.items. Simply reading this.items on the main thread would not be enough, because the pending diff still would not be visible.

The first diff now gets a null old list, so I need to check that DiffCallback treats null as empty. For an empty or null page, setting lastPage alone never tells the adapter anything, so I call isLastPage(true), which removes the loading row. StrategiesRecyclerAdapter has the same combineWithList/addAll shape and gets the same change.

Tests should pin down two things. A page added to an adapter built with null items should end up with two rows: the item plus the loading row. An empty next page should remove the progress row.